The settings screen's composable lambdas still type the Compose composer argument as d0.k_2, a class whose name tells a reader nothing. SettingsComposeLambda and the sibling lambda classes in the screens package all cast their composer argument to it. Anyone reading or maintaining these screens has to guess that d0.k_2 is the runtime Composer. The composer parameter should be typed as the real androidx.compose.runtime Composer everywhere these lambdas take or pass it. That makes the code readable, and it stays consistent with the composable functions the lambdas call.

Right now every branch of SettingsComposeLambda's invoke casts its second argument to d0.k_2 before handing it on. That includes the branches that build the SdkWhitelistManager, Z_2, Context and MutableState pages, the battery/temperature series branch, the menu-action/ColorScheme branch, and the branch that calls UiComponentsKt.m. In some of these the cast value is kept in a local named composer and then passed to the target function with the changed flags. The name composer and the way it is passed alongside changed both show the value is the Compose Composer. The type d0.k_2 just hides that.

The fix is to import androidx.compose.runtime.Composer and use it for every composer cast in this file. I keep d0.Q0_2, d0.Z_2, B.z_2 and the other opaque types as they are, because this task covers only the composer. The branch logic stays untouched: the changed-bit handling that fills bits 1 and 2 from g(scope) when both are clear, and the 0x11 mask check. Only the type named in the cast changes. I could add a typealias for d0.k_2 instead, but that would leave two names for one type. Casting directly to Composer matches what the target composables are meant to accept.

This can't be done in one file alone. The Kotlin functions these lambdas call take the composer as a parameter. Their signatures must accept Composer, or the casts will not line up. The Java lambda classes in the same package need the same swap. That means DialogContentLambda, OverviewFeatureLambda, ScreenContentLambda, SettingsSubPageLambda, SettingsContentLambda2, SettingsDispatchLambda, PreferencesTripleAction, SettingsSubPageLambda2 and ContextTripleAction. Some of these only declare a composer local, and some cast inline into calls to the SettingsScreenKt and SettingsSubPageActivity functions. All of them should name Composer. Any other place that still refers to d0.k_2 needs a look too, because a leftover signature would break the build.

At runtime, behaviour should be the same only if d0.k_2 is the same type as Composer or a subtype of it. That needs checking, since otherwise the casts could start failing. In several of the Java lambdas the casts still run before the switch, so a wrong argument type there throws ClassCastException for every variant as it does today. A null third argument still fails when unboxed. A test should compose each settings page through these lambdas with a real Composer and check that they render without cast errors.